The picture-selection wrapper can only be started from an Activity, and it only delivers results through the old request-code path. Screens built as Fragments, and callers that have moved to activity result launchers, cannot use it cleanly. There is also no way to require a minimum number of picked items. Several builder calls that callers already chain, taking booleans, an int, two-int pairs or a previous selection, do not exist yet, so that code cannot compile against the wrapper. The wrapper should accept a Fragment host, support launcher-based results, and honour a minimum selection count.

Today PictureSelectionModel holds only an Activity. Its forResult method h(int) casts that Activity to AppCompatActivity, builds a PictureSelector chain (openGallery, the Glide image engine, span count, max count, selection mode) and ends it with forResult(requestCode). A Fragment cannot be the host, so results can never reach the fragment itself, and a launcher cannot be passed. There is no minimum count. A number of short setter names that callers use (a, f, j, q, r, K, L, M, I, F, k, T) are missing. I'll add them as chainable no-ops that return this, so that call sites compile without my promising behaviour I don't wire up now.

To support a Fragment, I'll add a second constructor. It delegates with fragment.requireActivity(), so the activity field stays final and non-null, and then it stores the fragment. The entry class t gets a matching factory b(Fragment). I'll pull the shared builder chain into a private options() method. It calls PictureSelector.create(fragment) when a fragment is set and falls back to the AppCompatActivity cast otherwise, so both hosts and both result paths use the same configuration. Then h(int) calls forResult(requestCode) on it and a new i(launcher) calls forResult(launcher). The launcher overload on the library's builder, and setMinSelectNum, still need checking against the library version in use. The alternative was to duplicate the chain in each result method, but that invites the two copies drifting apart.

The minimum count defaults to 1 and is set through u(int). A value above the maximum is passed to the library as it is. One edge case: requireActivity throws if the fragment is not yet attached, so callers must build the model after attachment. Tests should check the following. A fragment-hosted model routes through the fragment. An activity-hosted model still applies the same span, max and mode settings as before. The launcher path applies the same settings as the request-code path. The minimum count reaches the selector.